The suggestion DAO is written against short, opaque type and method names such as k_2, d_2, t_2, p_2, f_2, e_2, b_2.u, a_2.n and i_2.a. It reaches through a cast to a wrapped SQLiteProgram field to bind values, and calls an unnamed c() to run the delete. Nobody reading it can tell which persistence or coroutine APIs it relies on, and it can break whenever those internals shift. Express it in the real Room, SQLite-support and Kotlin coroutine APIs, matching the other DAOs in the db package. Behaviour must not change: same SQL, same transactions, same five-row suggestion query.

The current class keeps a database handle typed k_2, an insertion adapter typed d_2<Suggest> and a shared statement typed t_2. Each suspend-style method hands a Callable to b_2.u along with a boolean: true for insert and delete, false for getSuggestions. In bind, the statement arrives as f_2 and is cast to e_2 so that bindNull, bindString and bindLong can be called on its inner field a. The delete runs through ((d1.f_2) acquire).c(), the query is built by p_2.m, rows come from b1.b_2.b, and column lookups go through a_2.n. The names alone say almost nothing, and the casts tie the code to one concrete statement class.

Judging by how they are used, these map onto familiar types. k_2 is RoomDatabase, d_2 is EntityInsertionAdapter, t_2 is SharedSQLiteStatement and p_2 is RoomSQLiteQuery, with m being acquire. b_2.u is CoroutinesRoom.execute, b1.b_2.b is DBUtil.query and a_2.n is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, c() is executeUpdateDelete, i_2 is kotlin.Unit with i_2.a as Unit.INSTANCE, and wa.d_2 is Continuation. The sibling stores DAO is being moved to exactly these names, and the new articles and feedback DAOs already use them. That settles the mapping, so I use the same import set here.

The one change that goes beyond renaming is dropping the cast to e_2 and the reach into its field a. I considered keeping a cast to some concrete implementation to stay closer to the current code, but SupportSQLiteStatement already declares bindNull, bindString and bindLong. Binding through the interface is what the new DAOs do, and it no longer depends on which class backs the statement. The comment saying values are bound on the wrapped SQLiteProgram now describes what happens underneath rather than what the code does, so I may reword it. For the delete, I call executeUpdateDelete on the acquired statement directly instead of casting it first.

The behaviour has to stay the same. The insert keeps its INSERT OR REPLACE query and wraps the adapter's insert in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The delete still acquires the shared "DELETE FROM suggest" statement before opening its transaction and releases it in the same finally block after endTransaction. The binding stays as it is: a null name or null version is bound as NULL at positions 1 and 3, and fromHistory is always bound as 1 or 0 at position 2. getSuggestions still acquires "SELECT * FROM suggest ORDER BY rowid DESC LIMIT 5" with zero arguments, runs it with the transaction flag set to false, and resolves the columns name, fromHistory and version.

Outside this file, SuggestionDao's abstract signatures probably need to use Continuation and Unit so the overrides still match. Whatever constructs SuggestionDao_Impl has to pass a RoomDatabase. The remaining files in the package that still import the z0, c1 or d1 names need the same treatment before those imports can go away.

A test against an in-memory Room database should cover the following. Inserting eight suggestions returns rowids 8, 7, 6, 5, 4 in that order. Fewer than five rows returns all of them. Inserting a row that conflicts on a key replaces the old one. A null name and a null version come back as null, and fromHistory comes back as stored. delete removes every row whether or not it came from history. After delete, a later insert still works, which shows the shared statement was released properly.